The coroutine task casts its receiver to `md`, a type with an unclear name, both when it creates a new task in case 1 and when it notifies listeners. That type is being given a descriptive name, so these references need to follow the rename. The behaviour stays the same, and the dispatch code becomes easier to read.

In `CoroutineTask`, branch 1 of the create path builds a new task from `(md) this.receiver` and `(nd) this.captured`. The matching resume branch casts the receiver to `md`, walks its `e` collection, and calls `o` on each `ValueListener` with the captured `nd`'s `a` field. The class therefore dispatches a value to registered listeners, so I am renaming it `ListenerDispatcher`. Both casts have to use the new name or this file will not compile. I am only changing the type name. The field `e`, the `nd` type and the other branches stay as they are, because renaming them too would widen the change past this one class.

The class declaration itself lives in another file, as do probably other references to `md`. I still need to search the project for every remaining use of `md`. No behaviour changes, so a build that compiles is the main check. An existing test, if there is one, should still confirm that resuming case 1 calls `o` on every listener with the captured value.